In the return-details controller, the table setup code uses local names that say nothing about their purpose. The two cell factories are called cellFactory and cellFactory2, yet one formats quantities to four decimals and the other formats money to two. The VAT column's cell override takes a boolean parameter called arg1 when it is really the "empty" flag. Anyone adding a column has to read the constructor arguments to choose the right factory. The names should state what each thing is, with no change to how the table looks or behaves.

Today the table initialisation in PovratDetailesControllerTrgovina creates two DoubleTableCellFactory instances. One is built with (4, true) and is named cellFactory. The other is built with (2, true) and is named cellFactory2. The four-decimal one is set only on tcQuantity. The two-decimal one is shared by tcPriceWithoutVatAndDiscount, tcSum, tcDiscount, tcSumWithDiscount, tcSumWithVat and tcSellPrice. A comment above them already explains that quantity cells get four decimals and money cells get two, so the code relies on that comment for meaning the names should carry. The anonymous TableCell for the VAT column overrides updateItem(Product, boolean) and calls the boolean arg1. JavaFX's contract names that parameter "empty".

The fix is purely a naming one. I rename cellFactory to quantityCellFactory and cellFactory2 to moneyCellFactory. These names match the split the comment describes, so a reader can see from the setCellFactory call alone which format a column gets. I rename arg1 to empty and pass it through unchanged to super.updateItem. The body still tests item == null and not the empty flag. I leave that as it is, because changing the condition would change rendering, and this task is explicitly behaviour-neutral.

I considered alternatives the code might suggest, such as folding the factories into a shared helper or constants on Settings, or building a fresh factory per column. Either would widen the scope and could change object sharing. Renaming the locals keeps exactly the same two instances and the same assignment to columns.

Every column keeps the same factory object it had before, and the constructor arguments (4, true) and (2, true) do not change. The edit-commit handlers that recompute sum, discounted sum, sum with VAT and margin are not touched. The only risk is a missed reference, and the compiler catches that: any leftover use of cellFactory or cellFactory2 would fail to resolve once the declarations are renamed. For the parameter, every use sits inside the one method, so the rename is local.

Sibling controllers follow the same pattern, and they should be made consistent in the same pass. PovratDobavljacuDetailesControllerTrgovina has the identical cellFactory/cellFactory2 pair and the same arg1 parameter in its VAT cell. The same kind of cleanup applies to a few similar spots elsewhere. In the filter predicates of DetaljiPorudzbenicePregledTrgovinaController and DetaljiProfakturePregledController, a detail row is currently called "document". In StockReportBaseWarehouseTableController, a list of VBoxes is named listTreeItem, and a stock-quantity sum is called vrednost (value) even though it feeds the quantity label. Renaming those keeps the vocabulary coherent across the return and document screens. Other controllers may still use the old names and probably deserve a look later.

Since behaviour must not change, any test should pin down the existing rendering. Quantity cells in the return-details table should show four decimal places. Price, sum, discount, discounted sum, sum-with-VAT and sell-price cells should show two. The VAT column should show nothing for rows with no product. The edit-commit recalculations, for example the discount example in the comment where a price of 120 with 10% becomes 108, should produce the same results as before.